Several catch blocks across the app log failures by passing the exception message straight to Android's Log calls. When an exception has no message, that value is null, and the logging call itself can fail inside the error handler. Logging should never crash, whatever the message is.

In GCMHelper, the catch around `_gcmInstance.register(_senderId)` in the retry loop and the catch around `UpdateUserGCMRegId(_settings)` both call `Log.d("yoldas", ex.getMessage())`. `getMessage()` may return null, and Android's Log methods probably throw on a null message. In the register loop that would also skip the `REGISTER_RETRY_COUNT--` decrement and escape the catch, so the comment saying a failed register still counts as one attempt would not hold. Wrapping the argument in `String.valueOf` turns null into the text "null" without changing tags or log levels. Switching to the overload that takes the Throwable would also show stack traces, but it is a larger behavioural change than this fix needs.

The same pattern appears in many other classes, including UserHelper, LoginActivity, ChatActivity, FriendListActivity and ImageResizeActivity, and they should all get the same treatment. A test should throw a message-less exception from `register`, check that the logging does not throw, and check that the retry counter still goes down.